The generated view-binding classes use all-lowercase parameter and local names that hurt readability. Examples are `hasviews`, `layoutinflater`, `viewgroup`, `bundle`, and adapter parameters like `i` and `view`. In `ReplyItemView_.onViewChanged`, the parameter `hasviews` is repeated across every field lookup and every click-listener lookup, which makes the method harder to scan. The goal is conventional camelCase or descriptive names that match the rest of the codebase. The rename across these classes should change no behavior: the same views are found, the same fields are assigned, and the same listeners are attached.

Today `ReplyItemView_.onViewChanged(HasViews hasviews)` does its work in two parts. First it looks up about twenty views by id through `hasviews.findViewById` and casts each one to its field type: `optionIcon`, `popupAnchor`, `bapullerBadge`, `commentContainer`, through to `commentCountText`. Then it reuses a local `View view` to find the four reaction containers (Thankful, Kind, Brilliant, Precise) and `viewBackground`, attaching a click listener to each one only when the lookup is non-null. The logic is fine. The problem is only the parameter name, which runs two words together in lowercase.

This looks like a naming pass across several similar classes, not a fix for a fault. `ReplyItemView2_` and `StudyGroupItemView_` have the same `hasviews` parameter. `BapullerListFragment_` has `layoutinflater`, `viewgroup`, `bundle`, `onviewchangednotifier` and `bapullerlistfragment_`. `InjectedBapullerProfileAdapter.getView` has `i`, `view`, `viewgroup`. Renaming all of them together keeps the set consistent, so the files stay alike.

I'll rename the parameter to `hasViews`, which matches the `HasViews` type name and the camelCase used for the fields. I considered a shorter name such as `views`, but `hasViews` mirrors the type and matches what the sibling classes get. That keeps a future search across the binders uniform. I'm keeping the local `view` as it is. It's already a clear name, and renaming it would widen the edit for no gain.

The thing to be careful about is completeness. The parameter is used in every field assignment and in each reaction and background lookup. Any use I miss won't compile, so the compiler catches that. Java is case-sensitive, so no stale `hasviews` can silently resolve to something else. The listener bodies in this method may also touch `hasviews` in the part between the option icon setup and the background lookup. I still need to look there, though the lookups I know of are all covered. Nothing else calls the parameter by name, so callers of `onViewChanged` are unaffected. The `@Override` annotation and the signature type stay the same, so the method still implements `OnViewChangedListener` correctly.

The other files get the same treatment. `ReplyItemView2_` and `StudyGroupItemView_` get the identical `hasViews` rename. In the fragment, `onCreateView` and `onViewCreated` take the names Android uses in its own signatures (`inflater`, `container`, `savedInstanceState`). The saved notifier becomes `previousNotifier`, which says why it's held: it is restored after `init` and `super.onCreate`. The builder's local becomes `fragment_`. In the adapter, `getView` takes `position`, `convertView` and `parent`. The adapter still builds a new view every time and ignores `convertView`; that is beyond this change.

No new behavior needs testing. A clean compile of all the touched classes is the main check. After that, a quick check that a reply item still binds its views and responds to taps on the four reactions and the background would confirm that no lookup was dropped. A binder test could assert the fields are non-null after `onViewChanged` with a layout that has those ids. The fragment's inflate path and notifier swap should behave exactly as before.